The account detail screen, with its balance, top-up and withdrawal tabs, reaches its views through the binding holder's single-letter fields d, e, f and c. Readers have to rely on a comment to know which is the root, title bar, content frame and tab layout. The holder's fields are being given descriptive names, and this screen needs to follow so it keeps compiling and stays readable. Nothing the user sees should change: same layout, same starting tab, same back button, same edge handling.

Right now the activity builds a PushHelper from the root LinearLayout, the title bar, the content frame and the LottieTabLayout. After that it reads them back only as binding.d, binding.e, binding.f and binding.c, casting each one. The only thing tying a letter to a view is the comment about argument order. That comment is easy to let go stale, and the letters say nothing at a call site such as the EdgeBar.setupWithRoot call. The same kind of renaming is going on in other screens' bindings, for example titleBar becoming toolbar. I want this holder's fields to read as context (root), callback (title bar), primary (content frame) and secondary (tab layout).

I'll keep the constructor call and its argument order exactly as they are, because that order is what decides which view ends up in which field. What changes is each access: setContentView, the two tab-layout calls, the tab-select listener, the title bar's left-image click listener, and the EdgeBarConfig and setupWithRoot arguments. Both comments also have to use the new names, including the note that R.id.content is the frame held in binding.primary. The casts stay unchanged. I'm not adding a typed wrapper here, since that would widen the change beyond naming.

Behaviour should not move at all. detailId still falls back to DEFAULT_CODE. It still serves as both the tab position and the fragment index, so only 0, 1 and 2 line up with a tab. I'm not touching that. I still need to check that every other use of this PushHelper instance, for example one created with a different trailing code, is updated so nothing still reads the old letters. A check should confirm that the screen opens on the requested tab, that switching tabs swaps fragments in the content frame, and that the back arrow and edge insets still work.